Opening a .gpio file in the GPIO configuration editor fails when the editor input is anything other than a plain FileEditorInput, for example another IFileEditorInput implementation. The editor should open for any input, with the diagram action's availability still decided by whether the input names a .gpio file.

Right now GpioCfgEditor.init casts the IEditorInput to FileEditorInput with FileEditorInput.class.cast. It then reads the last segment of its path to decide whether the name ends in ".gpio". The comment there already admits the problem: any other input type throws ClassCastException, so init fails and the editor never opens. That covers custom IFileEditorInput implementations and probably non-workspace inputs too. The check only cares about the file extension, so a concrete file path isn't needed.

I'll use input.getName() instead. It's defined on every IEditorInput and gives the file name for file-based inputs. This avoids both the cast and the FileEditorInput import. I could adapt the input to IFile instead, but that would still fail for inputs that don't adapt and adds complexity for no gain. One edge case is an input whose display name differs from its file name; I accept that, since the extension check is by name anyway. The test should open the editor with an anonymous IFileEditorInput named "app.gpio" and check that the diagram item is visible.